Lists in a widget stop working after the widget has been rebuilt a few times. Each rebuild takes the next layout from a column's spec and never goes back to the first one, so it soon runs past the end of the spec and crashes. Even when it does not crash, the list's adapter ends up attached to the wrong view. Every rebuild should pick the same layouts and view ids, and each list's adapter should be bound to its own item.

In buildList, each ListLayout spec keeps an index that moves forward by one every time a list is built against it. That index lives on the spec objects in layouts and is never reset. So across repeated buildList calls on the same builder it keeps growing. Once it reaches layoutIds.size, the lookup rec.layoutIds[rec.index] throws. Before that, later builds get a different layout and view id than earlier builds of the same widget. I want to reset every spec's index to 0 at the start of buildList, so each build hands out layouts in the same order. I also want to wrap the index modulo layoutIds.size, so a build with more lists than layouts reuses layouts instead of crashing. Two lists in one build can then share an id, but that is better than an out-of-bounds failure. The comment about the count carrying over between calls needs rewording to match.

Separately, setRemoteAdapter is called on rootRemoteViews with an id that belongs to the inflated item's layout. The adapter should be set on item, the views that actually contain that list view, so each list gets its own adapter.

Tests should check three things. Calling buildList twice gives the same ids both times. More lists than layouts wraps around without an exception. The adapter is set on the item's views.